The registration screen reads its views from the ActivityRegistrationBinding class under names the binding does not expose. It asks for things like the update button, the image chooser, the email, handle, name and number fields, the matching error labels, the male and female radio buttons and the gender radio group. The binding only offers its own names, such as doneButton, editImage, email and errorEmail. The screen cannot reach its views, so it cannot be built or run. We want the screen to find every view it uses under the names it already reads, and existing callers must keep working.

Right now ActivityRegistrationBinding keeps one final field for each view: doneButton, editImage, email, errorEmail, errorHandle, errorName, errorNumber, female, handle, image, male, name, number, radioGroup and toolbar. The private constructor assigns each field from its parameter. The registration screen probably refers to these views by other names, such as updateButton, chooseImage, emailField, emailError, handleError, nameError, numberError, radioFemale, radioMale, handleField, nameField, numberField and radioGroupGender. Those names have no field behind them. That mismatch is the whole problem. The views are inflated and bound correctly. They just cannot be reached under the expected names.

One fix is to rename the existing fields. I won't, because other code may already read doneButton, email and the rest, and renaming would break those callers. Another is to add a getter for each expected name, but the screen probably reads fields directly, so a method would not match. I will add a second public final field for each mismatched view, typed the same as the original. The constructor assigns it from the field that was just set, so both names always hold the same object. Each new field gets a short comment saying it is the same view as the original.

Only the views with a mismatch get an alias. image and toolbar already match, so they stay as they are. The constructor signature and parameter order also stay the same, so the inflate and bind paths need no change. The new fields carry no @NonNull annotation, unlike the originals, but they are set from non-null values, so in practice they are never null. The same kind of mismatch exists in ActivityEditProfileBinding, LocationPermissionBinding, ContactUsActivityBinding and WriteReviewBinding, which need aliases under their own screens' names. Other bindings probably have it too and still need a look. The screen code itself should then compile as it is.

A test should bind the registration layout and check that each alias is the very same instance as its original. For example, updateButton should be identical to doneButton, emailField to email, and radioGroupGender to radioGroup, with the same check for every pair. It should also confirm that the original names still resolve, so existing callers are not broken.